Difficulty is handled with bare numbers, 0, 1 and 2. The options screen uses them both to pick which radio segment is checked and to save the user's choice. The menu dialog saves the same values. It is easy to mistype one of them, and the values carry no meaning when you read the code. Both screens should refer to the difficulty levels by name, and their behaviour should not change.

Right now OptionsActivity switches on CEngine.DIFICULTAD with literal cases 0, 1 and 2 to check the easyBT, normalBT or difficultBT radio button. Its listener calls CEngine.guardarDificultad with those same literals. The comment above the switch says any other value leaves no segment checked. MenuActivity's difficulty dialog has a copy of the saving switch. Nothing ties the numbers to their meaning, so the two screens can drift apart. I'll use the named constants in com.valtavel.motor.Enums: EASY, NORMAL and DIFICULT. The spelling DIFICULT is odd, but it is the name I have to use. I'll import Enums in both activities. The constants must be compile-time int constants, because they appear as case labels, and they must equal 0, 1 and 2 so saved preferences keep their meaning. I should check that in Enums before relying on it.

The switches keep their structure. Out-of-range values still fall through with nothing checked, so the edge-case behaviour stays as it is. A test should pin down two things. Each stored value maps to the matching radio button. Selecting each button saves the same integer as before. That second part is what guards compatibility with the persisted setting.